The course-detail request for the lesson player is named as if it were a feature toggle. The URL constants and the contract method say "toggle" even though the contract describes itself as course detail for the player screen. That misleads anyone reading or calling it. The names should say what the code actually loads, and the behaviour should stay the same.

UrlConstants maps TOGGLE_URL to SWITCH_STATE_URL and TOGGLE_URL_PERSIST to SWITCH_STATE_LOGGED_IN_URL. FeatureToggleService.loadToggle formats one of these with the position, app version and channel, depending on whether the user is logged in. ToggleContract's own doc comment calls this "Course detail for the player screen", and the callers in LessonHelper and LessonPlayerActivity use it to fetch lesson data. So the names say toggle while the code loads a course. I rename the two constants to COURSE_DETAIL_URL and COURSE_DETAIL_URL_PERSIST. They keep pointing at the same underlying endpoints, so the request URLs do not change.

I also rename loadToggle to loadCourse on the contract, in the implementing service and at both call sites. A partial rename would leave the old confusion or break compilation. I keep the larger class names, FeatureToggleService and ToggleContract, to keep this step small. Other references to the old constant names still need a search. A test should check that the logged-in and logged-out paths still format the same persist and non-persist URLs as before.